In the SingleSignOnServer service, the flag that controls the periodic polling loop is named `istrue`. The name says nothing about what the flag does, and readers have to trace the handler to understand it. The flag should get a name that says it tracks whether polling is active. Behaviour stays the same.

The service holds a private boolean that the handler sets to true when it gets message 1. At that point it also posts the runnable. Any other message sets the flag to false. The runnable reposts itself every 3000 ms and calls getData() only while the flag is true, so the flag really means "polling is active". Its current name, `istrue`, only describes the value, not the meaning, and that makes the start/stop logic harder to read.

I'm renaming it to `polling`. That is a purely local rename: the declaration, the two assignments in handleMessage, and the check in run(). The field is private, so nothing outside the class can refer to it, and there is nothing else to update. I could also simplify `polling == true` to `polling`, but I'm leaving the comparison as is so the change stays a pure rename. No behaviour changes. A test, if one exists, would only need to confirm that message 1 starts periodic getData() calls and that another message stops them.